The centred text drawing in the ball-counter column and in the end-of-level, game-complete and collision banners uses a throwaway local variable for every half text width (tmpw, hhh, his, his2, his3), and the same names are redeclared in each branch. This is clutter that makes the drawing code longer and harder to scan. I want these spots tidied so each label's centring is readable at a glance where the text is drawn. What is drawn, where it is drawn, and the banner timing must stay exactly the same.

In drawBall, each remaining ball gets its number centred with two locals. tmpw is half the width of str(remainedball-i), used as a horizontal offset from columnx. hhh is half the width of str(1), used as a rough vertical offset below y. In draw, the level-passed mode and the all-levels-passed branch each compute his, his2 and his3, and the collision mode (mode 3) computes his and his2, as half of textWidth of the string about to be drawn, then subtract it from centx. None of these values is used again after its single text call.

Since every value is read exactly once, right after it is assigned, I can put the expression straight into the text call. I am keeping the named String variables s, s2 and s3, because each string is needed twice: once to measure and once to draw. A shared helper for centred text would also remove the repetition, but it is a larger change than this cleanup needs. It would also have to handle the drawBall case, where the vertical offset comes from the width of "1" rather than from the text's height, so inlining is the smaller step.

The main ordering hazard is textSize. textWidth depends on the current text size, so each width must still be measured after the textSize call that governs it. Inlining keeps each measurement inside its own text call, which comes after the same textSize calls as before. So s3 in the last-level branch is still measured at size 40, and s and s2 before it at size 30. I leave modecount, the check against 100 and the existing comment about the banner lasting 99 frames alone.

No other code depends on these locals, so nothing else needs to change. A check should confirm that the ball numbers and all three banners land at the same pixel positions as before. In particular, the final "Congratulations!!" line must still be centred using its size-40 width. A side-by-side screenshot comparison of each mode would be the practical test.